On a phone with gigabytes of internal storage, the home screen's storage line, usage bar and installed-app count are often missing or wrong. For example, 8 GB free of 32 GB should show "Storage: 8.0 GB/32.0 GB", a bar at 25% and "Apps: 3".

The home screen reads both byte figures from DeviceMemory, which returns longs, and keeps them as floats. It then passes each one through StrUtil.parseInt before the integer division. Real byte counts are far larger than an int can hold, so that conversion probably fails or yields a value of 0. Multiplying by 100 in int math can overflow as well. When the parsed total comes out as 0, the division throws. The catch then skips the storage text and also the app count that follows it, so one bad value hides two parts of the screen.

I'll compute the percentage directly in float, as available × 100 / size, and cast the result to int. Float precision is more than enough for a whole-number percentage, and nothing overflows. A float division by zero no longer throws, so a zero total no longer skips the app count. The existing check on availableSpaceInBytes and size still decides whether the text is shown. A test should pin the stated case: with 8 GB free of 32 GB, the screen shows "Storage: 8.0 GB/32.0 GB", the bar at 25% and "Apps: 3".